Several Robolectric tests wait for work that finishes on real threads (server calls, device uploads, registration), and each carries its own copy of a "run the looper every 50 ms until a condition holds or about 10 s pass" loop. Some copies use currentTimeMillis, some nanoTime, and one is a do-while. I want a single shared way on the test host to wait for a condition, so that every test waits the same way.

Today each test has its own polling loop. PaletteAndPovTest has three inline copies: awaitServer checks the OkHttp dispatcher's running and queued counts, and the other two wait on firmware.lights.get(1) or a changed firmware.preview. DeviceRegistrarTest has a static await(AppHost, BooleanSupplier), and OtaUpdaterTest has a private until. They all do the same thing, calling host.idle(50) until the condition holds or the deadline passes. On timeout they quietly fall through, so the failure only shows up later as a confusing assertion. The real fix is to move this onto AppHost as one idleUntil(BooleanSupplier) that every caller uses. I'd rather not promote one test's helper to a shared utility, because the test host is what owns idle and already appears in every call. I think the helper should fail loudly on timeout instead of returning, but that behaviour still has to be written in AppHost.

Callers then shrink to one line, and their BooleanSupplier imports and local end variables go away. The captured locals (before, n) are already effectively final, so the lambdas compile. One subtlety is that awaitServer used a do-while, so it idled once before checking the dispatcher and gave newly enqueued calls a chance to start. I keep a leading host.idle(50) ahead of idleUntil to preserve that, plus the trailing idle so callbacks run. The existing assertions right after each wait still pin down the results.